Loading the bundled default configuration files, the component type XML and the default development configuration, still relies on the deprecated plug-in descriptor API. It should use the OSGi bundle API instead, so the plug-in keeps working on runtimes that drop the descriptor compatibility layer.

Both default-file fallbacks in this class first look in the plug-in's state location. They fall back to the copy shipped with the plug-in only when that file does not exist, resolving it against myPlugin.getDescriptor().getInstallURL(). getDescriptor belongs to the old IPluginDescriptor compatibility layer, which is deprecated. The same pattern appears across the provider: in the wizard icon code, in ComponentCategoryImage, and in DCWizardUtil, which casts to the internal PluginDescriptor. So this is one step in moving all of these call sites together.

I replace the base URL with getBundle().getEntry("/"). That keeps the relative new URL(base, name) resolution unchanged. The edge case is the trailing slash: if the base lacked one, relative resolution would drop the last path segment. getEntry("/") should end in "/", but that is worth confirming. A test should check that, with no file in the state location, both getters open the bundled file and return non-null streams. It should also check that an existing state-location file still takes precedence.